In the time selection dialog, a stored hour of 12 (noon) comes up as AM. Afternoon hours do not preselect PM on the period wheel either, because that wheel always starts on its first item. The dialog should open showing the stored time correctly, including noon as PM.

The dialog converts the stored 24-hour value to 12-hour form by subtracting 12 and clearing isAM only when hourValue is strictly greater than 12. That leaves 12 as 12 with isAM still true, so noon reads as AM. The fix is to make the comparison inclusive. Noon then becomes 0 with PM, and the hour wheel presumably renders index 0 as 12. That should be confirmed against its adapter. Midnight, hour 0, stays 0 with AM, which is consistent.

Separately, the period wheel is always set to item 0, and only periodAdapter.setAm(isAM) reflects the real period. So the visible selection and the adapter can disagree for PM times. I will set the current item from isAM, 0 for AM and 1 for PM. I am assuming the adapter orders AM before PM, which still needs a check.

Tests should cover hours 0, 11, 12, 13 and 23, checking both the hour wheel value and the period wheel's selected item.